The shared helper class in nordeto.utils that holds the relon and narr lookups (getAllOuts, getNeuronByTextParentOwner_NOVIEW, getRelonsFromWith, getNakedText and the rest) has a meaningless name, C_a25135519. Anyone reading NeuronDate, HanaiUtils, the query servlets or NeuronNode cannot tell what a call site does without opening the helper. The class should get a descriptive name that says it answers relation queries, and every caller should use that name. The behaviour of each query must stay exactly the same. Only readability and discoverability are meant to improve.

Today NeuronDate imports nordeto.utils.C_a25135519 and calls it in a few places. It calls getNeuronByTextParentOwner_NOVIEW to find duplicate month-year and day-month neurons owned by AnneConstants.NID_ANNE. In checkAndReserve_apply it calls getAllOuts(nid_emulated) to walk the outgoing NarrRecords. The helper's name says nothing about what it does. Going by its methods, it is a set of static queries over relons and the narr table, so I am renaming the class to RelonQueries. That keeps it beside the existing DbQueries and NarrQueries in the same package.

I am choosing a straight rename over two other options the code suggests. One is folding these methods into DbQueries or NarrQueries. The other is leaving a deprecated alias class behind. Merging would mix two sets of overloads: HanaiUtils already points out that getRelonsFromWiths matches every reln in HANAI_ADMIN while a DSLContext overload matches only NID_HANAI_ADMIN, and mixing these into another class makes that harder to follow. An alias would keep the old name alive and let new code drift back to it. The other cryptic name in the package, C_r49007860, is still imported by NumberInteger. It needs its own look later, not in this change.

Nothing about behaviour changes. Every call keeps the same method name, the same arguments and the same place inside the Db.useDSLContext lambdas. That includes the null checks on dupe_part, test_nid2 and dupe_nid, and the null guard on the records returned by getAllOuts. The other callers get the same mechanical edit: NumberInteger, HanaiUtils, Brick, LocalRelons, NeuronNode, and the servlets QueryForOuts, QueryForOuts_not, GetAllOuts and QueryForNakedText. The class file itself has to be renamed, and any remaining references need a project-wide search: reflection, string lookups, and build or config files that might name the class. Some files may use the class without an explicit import; Brick, for example, may be in the same package. A plain import swap would miss those, so the search has to cover bare references too.

The compiler is the main check. Any caller I miss will fail to resolve C_a25135519. For tests, I want the existing behaviour pinned through the new name. NeuronDate's month-year and day-month reservation should still find the same duplicate neuron for a given text, parent and owner. getAllOuts should return the same records for a known nid. HanaiUtils.isAlreadyPresent should still report a pending hanai-out relon. The servlet handlers should produce identical JSON for the same height and type parameters.